When the month card form opens an options picker for a field that already has a value, the picker always opens on the first entry and not on the value currently shown. The picker should open on the matching option, so users see their current choice and do not change it by mistake.

At present the code computes the initial selection with list.indexOf on the text view's string. The list holds picker data objects, not strings, so indexOf compares a String with those objects and probably never finds a match. It returns -1, and the existing fallback then selects index 0 every time. So the pre-selection never reflects what is on screen.

I want to compare against the text each item shows. I'll loop over the list, cast each entry to IPickerViewData and compare its getPickerViewText() with the text view's text. The first match becomes the selection. Adding a string equals override to the item classes would be fragile and would break the equals contract, so I won't do that. I keep the fallback to 0 when nothing matches, including when the field is empty. The cast assumes every item implements IPickerViewData, which I still need to confirm for every caller. A test should check that an existing value opens on its own index and that unknown text opens on 0.